The RenderScript and Vulkan overlay renderers compute the indicator crop and the corner-radius scale through different helpers in unrelated places: one CropMath lives in `geometry`, another in `util`, and the scale comes from a class named ParcelWriter. Both renderers should share one implementation, so the guidance indicator is placed and rounded the same way on either backend, and the code is easier to find.

Right now RsOverlayRenderer calls `geometry.CropMath.compute` for the crop and `ParcelWriter.scaleFactor` for the radius scale, while OverlayRendererVulkan calls `util.CropMath.computeCrop` and `ParcelWriter.computeScale`. ParcelWriter says nothing about scaling, and two CropMath classes can drift apart. I am putting both helpers in a `transform` package. `CropMath.computeCrop` fits the largest rectangle of the aspect ratio within maxWidth by maxHeight and builds the unit-square-to-quad matrix. `IndicatorScale.computeScale` divides the indicator width by the on-view length of the quad's top edge, and swaps frame width and height when the rotation modulo 180 is 90. Both renderers switch their imports. I keep the existing rules: the RS background pass scales the radius only when `flip` is set, and the overlay pass uses 1.0.

The RS call passes `colorChannel`, `flipped` and `rotationDegrees`. These land in the displayRotation, frameWidth and frameHeight slots, and the names do not obviously match, so I need to check that the values really are those. The float aspect widens to double without trouble. Tests should pin the crop size when height would exceed maxHeight, and the scale for rotations of 0 and 90 degrees. Other callers of the old helpers still need a look.